The ResponseResolver subclasses have constructor parameters with meaningless names like `str`, `z`, `c`, `a` and `s`. A reader can't tell which argument is the request payload and which is a flag without tracing the super call. The parameters should carry descriptive names, with no change in behavior.

FacingProblemResolver's constructor takes `(activity, activity2, str, z)`. It passes `activity2` and `str` to super along with the endpoint name "FacingProblemDuringPayment", and stores `z` into the `requestByPhone` field. The code works, but the meaning of `str` and `z` is only visible from where they are used. I'll rename `str` to `params`, since it is the request payload handed to the base resolver. I'll rename `z` to `requestByPhone` to match the field, and the assignment then reads `this.requestByPhone = requestByPhone`.

The sibling resolvers across the package get the same treatment, with the payload argument becoming `params` everywhere except SearchAutoCompleteResolver, which keeps `token`. I'm keeping this to a rename only. Reordering parameters or changing types would ripple into every call site. Because Java binds arguments by position, renaming is invisible to callers and nothing else has to change. The one thing to watch is field shadowing, so the assignment must keep the `this.` qualifier. No new test is needed. Existing behaviour should still pass, with the same endpoint string and flag value reaching super.